Two loading cases in the bundle tests have no coverage. One is a script whose first line is a line comment: if its line breaks were lost, the comment would swallow the rest of the script. The other is a bundle whose bundle.json names a script file that is not there, which should be refused rather than loaded. Both need tests so regressions get caught.

The existing test of BundleManager.loadBizModule checks the version and the file:// scriptPath returned in the result map. It never checks the text of the "script" entry when the file has more than one line. If the reader joins lines without their newline, a script starting with "// Demo page" becomes one long comment and run() never executes. I want to rewrite index.js in the same test with a comment line, a newline and a call, load "Demo" again, and assert the script string matches exactly, including the "\n". Reusing the existing directory and Result keeps the check small. It also runs before loadBundleSuccess, so the later status assertions still see the same flow.

The second gap is a bundle directory that has a valid bundle.json pointing at "index.js" but no such file. I'll add a separate test that creates "Broken" with only the JSON and asserts result.code is "-1". This is probably the code used for a failed load, kept apart from the "-2" that the missing-bundle case reports. If production returns something else, that needs a look rather than adjusting the test.